Three places in UnsPayWaitingDialog repeat the same after-completion dismissal logic. Each checks whether the dialog the task showed is still the current one and then either hides it the normal way or dismisses the stale one. One spot uses NewHide and the others use Hide. The copies are easy to let drift apart. The behavior should stay exactly the same, with the logic kept in one place.

Right now each completion Runnable calls process.OnComplete(ret). Then, if diaflag is 0, it compares the captured shown dialog against the field dialog. If they match, it calls the class's hide routine: NewHide in the first task path and Hide in the other two. If they differ and shown isn't null, it calls shown.dismiss() directly, because a later Show has already replaced the dialog. I want one private helper that takes the captured dialog plus a flag that picks NewHide or Hide. I'd rather have that than two near-identical helpers, or one that always calls Hide, which would change what the first path does.

The helper has to keep the branches exactly. If shown is null and dialog is not, nothing is closed. If both are null, the equal branch still runs and calls NewHide or Hide, just as before. The diaflag check stays at the call sites, so the helper doesn't decide whether to close. A test should check that a stale dialog gets dismissed while the current one stays up, that the current dialog is closed through the matching hide method for each path, and that nothing is dismissed when diaflag isn't 0.